AppUpdateInfo and many other model classes mark their JSON fields with annotations whose names, SRA.NZV and SRA.OJW_2, are unclear. It is hard to tell from them how a field maps to its JSON key or whether it is exposed. The fields should carry Gson's standard Expose and SerializedName annotations. The JSON keys and field behaviour must stay exactly the same.

In AppUpdateInfo, every public field (osId, forceUpdate, isBehind, lastVersion, noticeMessage, updateMessage) has two annotations: SRA.NZV, which is probably an expose marker, and SRA.OJW_2 with a string key such as "OsId" or "ForceUpdate", which is probably the serialized name. The names reveal nothing, so a reader has to guess how these classes bind to JSON. I plan to replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, fully qualified. That avoids adding imports across every touched class. The other model classes get the same swap, including MethodInfo, CheckoutInfo, VoiceItem and NodeGroup, and the value = form stays where it is already used. Whether any other code still refers to the SRA annotations needs a look.

The key strings have to be copied character for character, and the casing is mixed. AppUpdateInfo uses PascalCase, while VoiceItem ("date", "filePath") and CheckoutInfo ("paymentMethods") use lower camel case. I keep the annotation order that each file already has, with Expose first in some files and SerializedName first in others, and I leave the field initialisers (null, empty list) as they are. A round-trip test should parse a sample AppUpdateInfo JSON with every key through a Gson instance that requires Expose. It should then check that each field fills in and that serialising emits the same keys.